The placeholder icon content still refers to the category enum under the old icons package, but that type is moving to the shared UI components area. Its references need to point at the category's new home so that the project builds and category usage stays consistent.

Right now PlaceholderIconContent imports IconCategory from app.icons and, in two of its rendering branches, assigns IconCategory.Accessibility to a local before drawing a painter through ColorUtils.loadPainter with resource ids 2131231925 and 2131232012. The local category is never read afterwards in those branches, so it has no effect on what gets drawn. The need is purely structural: the category type now lives in app.ui.components as ColorCategory, and this file has to follow it or it stops compiling.

I am only swapping the import and the two type and constant references, and keeping the Accessibility constant. I could delete the unused local outright, but a minimal rename keeps this file in step with the other files being updated together. The new enum probably still needs a look to confirm it defines Accessibility. No painter call or resource id changes, so the rendered output should match what it was before. Beyond a successful compile, a check that both branches still render the same painter is enough.